The playlist form code reads and writes its observable fields through methods with unclear one-letter names (d(), k(), i()), and the view model's field types are just as unclear. The view model now holds standard observable data and single-shot event holders, so the edit-playlist click handler has to use the standard get, set-now and post-later operations instead. Field reads, validation order, and which event each error goes to must stay exactly as they are. Only the calls should change, so the code is readable and builds against the view model's new field types.

When the save action (case 1) fires, the handler reads seven fields from EditPlaylistViewModel through d(). It checks the name, then the "id" type field, then the "M3U_URL" type field, and stops at the first failure. On success it calls k(true) on isLoading, calls i(null) on deleteEvent and navigateEvent, and hands the values to EditPlaylistTask on the executor. On failure it calls k(message) on navigateEvent or deleteEvent. The view model is moving its fields to MutableLiveData and SingleLiveEvent, so these opaque method names will no longer compile against it.

The mapping is one-to-one. d() becomes getValue(), k() becomes setValue() and i() becomes postValue(). The loader code moving to postValue() where it used i() confirms this. I keep the split between immediate and posted updates exactly as it is now. The loading flag and the error messages are set synchronously, and the two event clears are posted. Turning every call into setValue() would look tidier, but it would change when the clears land relative to the other updates, and that is not this task. I also leave the casts to String in place, since the fields are declared as raw MutableLiveData.

Some local names are unclear. currentPlaylistUrl holds the username value and currentServerPassword holds the userAgent value. The argument order passed to EditPlaylistTask depends on them, so I keep both the names and the order untouched and only swap the accessor calls. Whether the M3U_URL check is meant to test that value probably deserves a separate look. The trailing 0 mode argument stays as well.

The same conversion has to reach every other caller of these view models. That covers AddPlaylistClickListener, whose local variables also need the SingleLiveEvent type, the playlist loader, and probably any observers in the activities. It is worth grepping for remaining d0/e0_2 uses. A test should check three things. An empty name puts the error_nom_vide_edit string on deleteEvent. An "id" type with an empty server URL, or an "M3U_URL" type with the empty field it checks, puts the matching string on navigateEvent. A valid form sets isLoading to true and submits the task with the fields in the current argument order.